The runtime-permission version checks in the old map fragment compare the SDK level against a bare 23. Readers have to remember that this means Android 6.0, the release that introduced runtime permissions. The checks should state the intended Android release by name, so their purpose is clear, without changing when the map or location code runs.

Two places in MapFragmentOld gate location work on Build.VERSION.SDK_INT being below 23. One is onConnected, before calling FusedLocationApi.getLastLocation. The other is setUpMapIfNeeded, before looking up the SupportMapFragment and calling getMapAsync. The literal works, but it hides the reason for the check: on releases before Marshmallow there are no runtime permissions, so the permission result alone is not the whole story. I am replacing the number with Build.VERSION_CODES.M. It has the same value, so the strict less-than comparison and every branch behave exactly as before. This is a readability change only.

I am leaving the surrounding permission logic alone. The setUpMapIfNeeded condition uses != PERMISSION_GRANTED, while onConnected uses == PERMISSION_GRANTED. That difference probably deserves a separate look, but folding a behaviour change into this cleanup would muddy it. No test should change: the same devices, with the same permission states, should take the same paths.